The analytics helper's methods have unclear names, and one is even named the same as its class. Call sites such as the article page load/fail reporting cannot be read or reviewed. Each tracking call should say what event it records, with identical runtime behaviour.

Today `ArticleWebViewClient` reports `"suc"` from `onPageFinished` when `delegate.hasError` is unset, and sets `pageLoaded`. In `onReceivedError` it sets `hasError`, clears `pageLoaded` and reports `"fail"`. Both go through `SiYSHRe.SiYSHRe(...)`, which reads like a constructor and says nothing about the event. Elsewhere it is worse. `QXOrxxQ` is overloaded for progress values, failure pages with code and message, and showing a recommend dialog, so you cannot tell those calls apart by name. I could add comments at each call site instead, but comments drift. Renaming the helper methods fixes every caller at once. This one becomes `trackArticleDetailPage`, and the `QXOrxxQ` overloads split into `trackBlurEx`, `trackFailPage` and `showRecommendDialog`.

This is a pure rename. Arguments, string labels like `"suc"` and `"fail"`, and the conditions around each call stay exactly as they are. The backend probably keys on those labels. Every caller in the project has to move in the same step, including the ones that use the fully qualified `android.arch.lifecycle.SiYSHRe`, or the build breaks. A test should pin down two things. One is that a clean load reports `"suc"` once and sets `pageLoaded`. The other is that an error reports `"fail"`, leaves `pageLoaded` false and suppresses `"suc"` on the following finish.